Facebook ad requests have three problems. Each native request keeps its worker thread alive forever. When several answers arrive, only the last batch of ads is kept. Interstitial requests never start loading, so their callbacks never fire. Requests should finish cleanly, keep every ad returned, and actually load interstitials.

Today the request's worker prepares a Looper and, after the replies are collected, calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread lingers after the request is done. By then every reply is in. So I quit the current Looper just before loop(), which lets loop() return at once and the thread end. In the native callback, adCache.adModes = adModels replaces whatever an earlier answer stored, so only the last batch survives. I create the list once if it is null and addAll into it instead. I have to check whether anything else resets adCache between requests.

For interstitials, the listener is set on interstitialAd but loadAd() is never called, so neither success nor "No Fill" ever reaches the loader. I call loadAd() right after setting the listener. Tests should check that no thread still has FanAdRequest frames once a request fails, and that an interstitial request reports "No Fill" back through the loader's callback.